The job tests print diagnostic output with leftover prefixes such as "J60", "J56b", "J58c" and "J62". These look like internal job or ticket numbers. They mean nothing to anyone reading the test log, and they clutter it. Some tests even reuse the same tag at different points. I want the debug prints in the live-streaming job tests, and in the sibling job test classes, to show only the useful content: the screen text, backend dumps, share lists and events. The tags should go, and every assertion should stay exactly as it is.

In LiveJobsTest, most tests print intermediate state before they assert. That state includes the live room list screen, the started-live screen with its latest toast, the liveContent dump after switching schedules, the UMShare actions, the comment manager screen, the push-stream dialog label, and the ended liveContent and liveStudio state. Each print starts with a tag such as "J60 ", "J56 ", "J56b ", "J65 ", "J61 ", "J59 ", "J57 ", "J58", "J58b", "J58c" or "J62 ". The tags are opaque. "J59" and "J62" each appear twice, and "J58" comes in lettered variants. Nothing in the file explains what they refer to.

The tags never affect the tests. They only go into strings passed to System.out.println, and no assertion reads stdout. So the fix is to drop the prefix and keep the rest of each concatenation unchanged: Screen.text(...), ShadowToast.getTextOfLatestToast(), the JSON dumps, the height and shown description, and so on. I could also delete the prints entirely, or switch them to a logger. But these prints are still useful when an assertion fails in Robolectric, because they show what was actually on screen or at the stub backend. A logger would add a dependency just for a cleanup. Plain println without the tag keeps the diagnostic value and removes the noise.

One thing to watch is prints where the tag was the only leading text. "J65 " + shares becomes println(shares). "J60 " + screen becomes println(screen). Those still compile, because println has overloads for Object and String. In the J62 watermark print, the tag currently sits in front of an int added to a String: "J62 " + height + " " + shown. Without the tag the expression is height + " " + shown. Java evaluates that left to right as int + String, which is string concatenation, so the output stays correct. The same applies to label.getText() + " / " + ..., which gives CharSequence + String. The J59 print of the push-stream dialog text becomes println on the CharSequence returned by getText(). That resolves to println(Object) and prints its toString(). Nothing ends up doing numeric addition by accident.

Other job test classes use the same convention and need the same treatment. DeviceJobsTest has "J67 OTA" and "J69". ScheduleJobsTest has "J38". ResultsJobsTest has "J45" and "J46". TrainingJobsTest has several "J55" prints. LiveReplayJobsTest has "J63" and "J64". In the OTA print I keep a descriptive word, "OTA ", because it says what the event list is. In the LiveReplayJobsTest recording count, "recordings" already follows the number. That is the distinction I want: descriptive text stays, and only bare job tags go. There are probably more tagged prints in test files I haven't opened yet, so I will search the test sources for the pattern println("J followed by digits to catch any that remain.

I change no assertion, idle duration, backend call or view lookup. Every assertEquals and assertTrue around these prints keeps its arguments. Some of them reuse the same screen text as their failure message, as in assertTrue(screen, ...), and that stays too.

Verification is simple. The test suites should compile and pass exactly as before, since the change only touches stdout content. A quick look at the test output should show lines starting with the actual screen text or JSON, with no J-number prefix. The only new test worth writing is not a test at all but the repository search, which should come back empty for the tag pattern.